The text label used across the applet panels (problem, step and timer panels) exposes only cryptic names. Setting text, setting colour and reading a label's top edge or height are all done through names like `do_`, `null_` and `new_`, and `do_` is both a method and a field. Reading `checkAnswer` or the layout code in the problem panel means guessing what each call does. I want the label type and its members to have names that say what they do, so the panels read plainly. On-screen behaviour must not change.

In the problem panel, `titleLabel` and `feedbackLabel` are of type `matti.gui.d.a`. `checkAnswer` calls `null_(c_2.al)` or `null_(c_2.ac)` and then `do_` with "Good Job!" or "Sorry. Please try again.". `showQuestion` and the deselect path clear the feedback with `do_("")`. The layout code sets `y0` from `titleLabel.new_ + titleLabel.do_`, which has to be the label's top plus its height, since the number row goes below the title. The word `do_` meaning "set text" in one place and "height" in another is the main thing making this code hard to follow.

I'll give the label a named type, `PlainLabel`, built on `matti.gui.draw.TextLabel`. It overrides `setBounds` to record `labelTop` and `labelHeight`, and it adds `setColor(int)`, which wraps the RGB value in a `c_2`. The panel then calls `setText`, `setColor`, and reads `labelTop + labelHeight`. I could just add comments beside each cryptic call, but the same confusing names would stay in every panel that uses the label, so renaming at the type is better. The constants `c_2.al` and `c_2.ac` are passed straight to the int overload, so they are probably int RGB values. That needs checking, because if they are `c_2` objects the call would go to the inherited overload instead, which should still be fine.

Other users must change at the same time. The step panel also uses `goto_` for colour and `ba()` for left alignment, which become `setColor` and `alignLeft`. The timer panel swaps its two fields and `do_` for `setText`, while its `a(...)` formatting call on `answeredLabel` stays as it is. Because the old type name goes away, any remaining reference elsewhere will fail to compile, so the compiler will find the ones I miss.

The edge case that matters is `y0`. It is correct only if `titleLabel` gets its bounds through `setBounds` before layout reads `labelTop` and `labelHeight`. Otherwise both stay 0 and the numbers sit too high. Where the title's bounds are set still needs a look. A test should check that a correct pick turns the feedback to the `c_2.al` colour with "Good Job!" and a wrong pick gives the `c_2.ac` colour with the sorry message. It should also check that `showQuestion` clears the feedback text, and that `labelTop + labelHeight` equals the y and h passed to `setBounds`.